The section-table serializer's decode loop wraps every decodeSerializableElement and decodeNullableSerializableElement result for columns, rows, sensitive and more in a cast to List, Boolean or Link. These casts are noise, and a wrong cast would only fail when the code runs. The decode calls should hand back values of the field's own type, with decoding behaviour unchanged. The sibling serializers need the same cleanup.

At indices 1 through 4 the loop decodes the element, casts the result, stores it, and sets a bit in mask: 2 for columns, 4 for rows, 8 for sensitive, 16 for more. The casts suggest the decoder methods returned a plain object. The other serializers now drop the same casts, so the element-decoding methods probably return the serializer's value type. If so, the casts here are redundant and can go. I'll drop them rather than add local helpers or suppressions. Only the casts change. The serializer arguments stay as they are, including the (uc.a_2) cast on the lazy value. So do the previous-value arguments and the mask bits.

I'm leaving the String cast on title at index 0 alone. How yc.l1_2.a is typed is unclear, and I need to check whether that call infers String without it. I also have to confirm that the raw (uc.a_2) argument still lets columns and rows infer List. A raw type in that call could push the return type back to Object. For sensitive, booleanValue() on a null result still throws, as before. A round-trip test should pin down columns, rows, sensitive and more, plus the mask bits for present and absent fields.